The test databases each load their schema with their own copy of the script-reading code. ClearDb reads only 013's clearing schema, and the fbhq test helper reads that plus a part schema. One shared way to build the schema is wanted, so every test database gets the same tables as the runtime the program actually joins.

Today ClearDb opens an H2 connection and pulls /schema/013_clear.sql off the classpath with a Scanner. It strips lines that begin with "--", splits the text on ";" and executes each non-blank piece. That naive split would break on any semicolon inside a string literal or a block. The fbhq ClearTestDb helper has a near-identical run method. That one also loads a part schema, so the two helpers have already drifted apart. A new runtime harness needs the platform's, 013's and the plug-in's schema all at once, and a third copy would drift too.

So I make the schema loading a single public method, ClearRuntime.schemas(Connection). ClearDb then calls it, which lets me drop its InputStream, StandardCharsets and Scanner imports. ClearTestDb needs the same switch. ClearRuntime probably uses H2's ScriptReader instead of the split. A test should check that ClearDb still produces a connection whose 013 tables accept inserts, and that a plug-in test such as LDFKZL finds its tables.